The group item type `TreeItem4` and the evaluator type `TreeEvaluator` carry opaque names that say nothing about their role, which makes the evaluator code hard to read. They are being renamed across the project, so this debug-logging evaluator's overrides need to follow the base classes and keep compiling.

This class is a logging-only evaluator that extends `AppServices`. Its `scoreGroup`, `isApplicable` and `labelOf` overrides take a `TreeItem4`, log a message plus `item.getKey()` through `DebugLog.logPair`, and return a trivial value. `getLookup` logs via `DebugLog.info` and returns null. The need here is a project-wide rename: the group item type is becoming `Node` and `TreeEvaluator` is becoming `NodeVisitor`. `Evaluator` and `ScoreEvaluator2` already declare their abstract methods with the new types, so these `@Override` methods stop matching and the build breaks until their signatures follow.

The change is signatures only. The bodies, the message indices and the return values (0, null, false, "") stay as they are, so no behaviour changes. `Node` still needs to provide `getKey()`, which I should confirm. I do not want a compatibility alias or a bridging overload, because that keeps the old opaque names alive. A test only needs to check that this class compiles against the new base signatures and still returns the same defaults.